When the bundled free-content config is imported, the font, splicing-group and free-sticker batch saves share one error handler. If an earlier save throws, the later ones never run. The failure is only logged and the config version is still recorded, so the lost rows are not retried until a new bundled version ships. The config input stream is also never closed. Each batch save should run whether or not the others fail. The version should be recorded only when all three succeed, so the next launch repeats the import. The stream should always be closed.

The task reads the config into a string from the stream `open` and parses it. If `appFreeVersionCode` in shared preferences differs from the bundled version, it builds the lists and then calls `saveFontList`, `saveSplicingGroups` and `saveFreeStickers` inside one try. An exception in `saveFontList` skips the other two. The catch only prints the stack trace, and control continues to the `putString("appFreeVersionCode", ...)` call. The version is marked as imported even though rows are missing, and nothing retries them. Separately, the read loop has no `finally`, so `open` is never closed.

I give each batch save its own try/catch so one failure does not skip the others. A local `batchSaved` flag, starting at true, is cleared in any of those catches. The version write then depends on the flag. I could instead rethrow from the shared catch so the outer `catch (Exception e3)` skips the version write, but that would still drop the remaining saves on this run. Keeping them independent saves as much as possible now and still makes the next run redo the import. I also hoist the `DownloadDao` cast out of the try. A failed cast then reaches the outer catch, which already skips the version write. For the stream I add a `finally` that closes `open` after the read. If `close()` throws, the outer catch handles it and the import is retried, which is acceptable.

Edge cases. When `freeGroup` is absent, the flag stays true and the version is still stored, as before. The per-sticker inserts after the batch saves already tolerate individual failures and do not clear the flag. I leave that alone, since the batch saves are what this task is about. A retry re-runs all three batch saves plus the inserts. Whether the DAO saves and inserts behave well on repeated rows still needs a look. The existing per-insert fallback suggests the inserts expect rows to already exist.

A test should make `saveFontList` throw and check that `saveSplicingGroups` and `saveFreeStickers` are still called and that `appFreeVersionCode` is not written. With all three succeeding, the preference should hold the new version. A failure in the last save alone should also block the write. A further check should confirm that the input stream is closed after parsing, and also when reading fails.